Auto-wallpaper folders have no owner and no storage location. Each install needs a stable user identity, created on first use, so folders can be listed and removed per user. Cropped images need a place in the app's own storage. The crop step also needs to find again the exact image the user picked.

Today `AppConfig` only keeps image lists, refreshed through `replace`. It has no notion of who owns auto folders and no path for their files. The `UuidPrefs` store can hold a per-install id. Calling `ensureUuid` before `getUuid` means the first caller creates the id and later calls return the same one. The folder key is simply that id. `AppViewModel.fetchPin` also needs the id to delete a user's folder, and the new `getFolderAutoList` takes it as the user code. For file storage I'll use `getFilesDir`: it needs no permission and stays private to the app.

To find the image being cropped, I could search the cached lists in `AppConfig`. But the picked image probably doesn't always come from one of them. So I'll keep a single reference set before cropping, and return it only when its `idImage` matches the requested id. If nothing is set, or the id differs, the lookup returns null. This assumes a set image has a non-null `idImage`.

Tests should pin down:
- the id stays the same across calls;
- folders are listed under that id;
- a lookup with a different id returns null;
- emptying a folder leaves the saved files in place.